Every toast the app shows starts a thread that never exits, so background threads pile up over a session. Also, when a server response cannot be processed, the caller's callback is never told, and screens waiting on a result are left hanging. Toasts should leave nothing behind, and callers should hear about failures.

Right now toast() in BaseActivity starts a new Thread, calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so each toast leaves a thread parked for good. The cure is to post the work to the main thread with runOnUiThread. It can still be called from any thread, but it no longer creates one. The cancel-then-show behaviour stays as it is, and the Looper import goes away. BaseActivity2 has the same toast method, so it needs the same fix.

In both request handlers, the catch block for processing the response prints the stack, shows "系统或网络错误" and dismisses the dialog, but callBack never gets a call. I'll call callBack.onFailure(responseInfo.result) there, before the toast, so callers can react. A test should count the app's live threads before and after a couple of toasts and check the count is unchanged.